The shots-recap horizontal row formats its left and right percentages through an unclear internal class from the `com.google.android.gms.internal` package. Nothing in the app controls or documents that class. The row should format these numbers with the project's own helper instead, and show the same text as today.

Today `GameStatsShotsRecapHorizontalDelegate` sets each side's text the same way. It passes a non-null `leftValue` or `rightValue` to `zzdpi.toStringWithOneDigitAfterDot`, then appends a % with `String.format(Locale.US, "%s%%", ...)`. A null value falls back to `R.string.sports_no_data`. The problem is the dependency. `zzdpi` is an unclear internal class from the Play services package, not an API we own, so it can change or vanish under us. `GameStatsShotsRecapChartsDelegate` has the same dependency in its `format` function.

I'll switch both delegates to the Float extension `toStringWithOneDigitAfterDot` from `com.jalnenix.fiba.extensions`, which the new `setSportData` helper also calls. I'm not adding a second local helper, because one shared rounding rule keeps the row, the charts and `setSportData` consistent.

The null branch, `Locale.US` and the "%s%%" pattern stay as they are. Before relying on the extension, I still need to check that it rounds exactly as the old call did. A test should cover two cases. A fractional value should give one digit after the dot plus %. A null value should give the no-data string.